Screens such as the money-transfer page open other pages through the router using calls whose names tell a reader nothing: ARouter.b().a(path) to get a postcard and .s() to go. The ask is that every one of these navigations read through the router's named API, getting the instance, building the path and navigating. Routes, extras and screen behaviour must stay exactly the same. It matters because the current form is hard to read and review.

In this activity the router is reached in three places. The top-up prompt after a failed balance check opens "/p02/12/topUp". The success callback payOrderBackCall shows a toast, opens "/p04/01/ui/TransferSuccessActivity" with an orderId extra taken from id_2, and then finishes the activity. The pay-password dialog opens "/p02/03/settingPwd" with setPwd set to true. Each of them goes through b(), a(path) and s(). I change them to getInstance(), build(path) and navigation(). Paths, extras and their order stay as they are, and so does the dismiss or finish that follows.

I leave the postcard's a(key, value) extra calls alone. They are a separate setter on Postcard, and changing them means picking the right typed with-method for each value. That is a wider edit than this rename. The same pattern is in ScanPaymentActivity, SendGroupRedPackageActivity, MyChangeActivity, IDAuthActivity, WalletActivity and probably more files, so all of them need the same edit so no old form is left. I should search the project to confirm none remain. A test should check that each entry point still reaches its path with the same extras: the transfer-success route with orderId, and the settingPwd route with setPwd true.